The share screen has two problems with its ads. When the user comes back from the ad screen and no result intent is returned, for example after pressing back, `onActivityResult` crashes instead of going on to the intended action. The Facebook native banner is also requested without its listener attached, so its success and failure callbacks probably never run. Once they do run, and both networks keep failing, Facebook and Google would request each other without end. The app should not crash, should report Facebook results, and should stop retrying.

Right now `onActivityResult` calls `data.getStringExtra("where")` directly, so a null intent throws before `initCall` can run. The class already keeps a `where` field, set in `FUnctionAd_Load` according to the comment there. My plan is to read the extra when an intent exists and otherwise use that field, so the user still reaches the screen they picked. The same fix is needed in the other activities that use the same pattern, such as the collage gallery and my-creation screens.

In `createAndLoadFBSmallNativeAd`, the result of `buildLoadAdConfig().withAdListener(nativeAdListener)` is thrown away, and `loadAd()` is then called with no config. That means the listener is probably never registered. I'll build the config and pass it to `loadAd`, which is the Audience Network form that attaches the listener. Once `onError` can actually fire, the existing cross-fallback becomes a live loop. Facebook's `onError` calls `google_native_banner()`, and Google's `onAdFailedToLoad` calls `createAndLoadFBSmallNativeAd()`, with no limit between them.

A retry counter would work, but a single boolean is simpler and matches the intent. Google's failure handler sets `googleFailed`, and Facebook's `onError` only falls back to Google while that flag is false. If both networks keep failing, the chain ends after one more Facebook attempt. The flag is never reset, so it lasts for the life of the activity, which I think is acceptable for a banner.

Tests should check three things. First, a null result intent with request code 1000 calls `initCall` with the stored field. Second, when both networks fail repeatedly, the number of load requests is bounded. Third, a Facebook failure still falls back to Google when Google has not failed yet.